This message composer still compares against and launches with the contact picker's old constants: one code for a selection and one for "add". The picker and its other callers (the address book and the older composer) are moving to one shared pair of tags, one for a multi-select return and one for an address-book origin. This screen needs to agree with them. Otherwise the composer no longer builds, or it misreads where it was opened from and drops the recipients that come back.

Today the composer branches on sourceTag at setup. When it equals the picker's CODE_SELECTED, it pulls users out of the incoming intent. When it equals CODE_ADD, it triggers the add-contact button. The add-contact button starts the picker with CODE_SELECTED, both as the From_TAG extra and as the request code. onActivityResult then accepts the returned users only when both the request and result codes equal CODE_SELECTED. The picker is converging on two tags. Other callers already do: the address book sends From_TAG set to AddressBook_TAG, and the older composer uses MutilSelect_TAG for its request and result check. So the old names probably stop existing, and this file has to follow.

I map every selection use onto MutilSelect_TAG. That covers the intent branch, the From_TAG extra, the request code and both halves of the result check, so the round trip stays symmetric. I map the "add" branch onto AddressBook_TAG. I could define local copies of the old values instead, but that would let this screen drift from the picker again. Referencing the picker's own constants keeps one source of truth.

The literal branches stay as they are: sourceTag 12 and the 2/2 result pair. I still need to check that MutilSelect_TAG and AddressBook_TAG differ from each other and from 12 and 2, or the branches would collide. I should also check that the picker returns exactly MutilSelect_TAG as its result code. A test should open the picker from this screen, return a selection and confirm the recipients appear. It should also launch with the address-book tag and confirm that the add-contact flow starts.